The repository's calls into the filter DAO use generic names (getAllFilters, getFilterById, upsertFilter, observeAllFilters) that now clash with the separate filter-metadata DAO. The repository should keep its public API but read and write local filters through the renamed local-filter DAO operations.

FilterRepository wraps a DAO from FilterDatabase. Its four methods pass straight through to DAO methods with generic names: observeAllFilters, getAllFilters, getFilterById and upsertFilter. The DAO now holds only LocalFilterEntity rows from local_filters. A separate FilterMetadataDao works on the filters table and has its own getFilter, upsertFilter and observeFilters. So the old names are ambiguous, and upsertFilter now means something different on the metadata side. Renaming the DAO methods to observeLocalFilters, getAllLocalFilters, getLocalFilter and upsertLocalFilter makes the table explicit. The repository only has to call those names.

I keep the repository's own method names and signatures, including the nullable return from getFilterById, so callers don't change. Any other callers of the DAO still need checking. A test should confirm that each repository method reaches the matching local-filter query. It should also check that a missing id still returns null.